The screen tests cannot reach two things a user does on the servers list. They cannot tap the small button at the end of a server row, which opens that server's features dialog. They cannot pull the list down to refresh it. So nothing checks that a server tagged with a region shows that region in its dialog, or that pulling the list loads a server added after the app started. Tests should be able to do both, so these flows and the error paths around them are covered.

ScreenReader can click by text and by icon description. clickIcon finds a node by content description, walks up to the nearest ancestor that has SemanticsActions.OnClick, and invokes that action. For a server row this is the wrong target: walking up from the row's text reaches the row's own click, not the trailing button that opens the features dialog. That button may carry no useful description, so clickIcon probably can't reach it either. I'll add a helper that starts from the last non-dialog node holding the text and climbs to its clickable holder. From there it searches the holder's children depth-first for the first node with OnClick and invokes it, then settles. If no clickable holder or inner button exists, it fails with a clear message. The weak point is that it takes the first clickable descendant. A row with several inner buttons would need more care, but server rows seem to have only the one.

Pull-to-refresh has no semantics action, so it needs real touches. The helper takes the center of the text's boundsInWindow and sends ACTION_DOWN, thirty ACTION_MOVE steps of 30 pixels each, then ACTION_UP at 900 pixels, all to the activity's decorView. It idles the main looper 16 ms after each event so the gesture sees time pass and not an instant jump. Only MotionEvent needs importing here. SystemClock, ShadowLooper and TimeUnit need a look to confirm they are already imported.

The tests should pin two things. A server tagged with the European flag must show "Europe" and the flag in its dialog, and dismissing it must clear "Europe". A server added after start must appear once the list is pulled down. That second case also needs the repository to read the subscription again when a refresh returns unchanged services, so I'm changing that alongside.